BlockActivity is full of bare literals where Android framework constants belong. It reads contact columns by the strings "data1" and "display_name", passes 0 as the toast duration, and passes 8 to setVisibility. The contact picker intent is built from the raw action string, and onActivityResult uses parameters named i and j, with j compared to -1. The comments exist only to explain what these numbers and strings mean. A maintainer has to memorise the framework values to follow the code. I want the same behaviour expressed with the named framework constants and meaningful parameter names, so the code reads correctly without those crutches.

Right now BlockActivity works, but you have to decode it to read it. Picking a contact reads the cursor through getColumnIndex("data1") and getColumnIndex("display_name"). A comment explains that these are the number and name columns. The success toast passes 0 as its duration. onActivityResult takes (int i, int j, Intent intent) and tests j == -1, and a comment notes that -1 is RESULT_OK. Offline, the ad container is hidden with setVisibility(8), with a comment saying 8 is View.GONE. The FAB that opens the picker builds its intent from "android.intent.action.PICK".

The cause is the same in every case: literal values stand in for framework constants. The fix is to use ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME, Toast.LENGTH_SHORT, RESULT_OK, View.GONE and Intent.ACTION_PICK. These resolve to the same values as the literals, so behaviour does not change. Once they are in place, the comments that only translate numbers are redundant and I trim them. I keep the comments that explain intent: the ad area taking no space offline, and a cancelled pick being logged as a failure. I rename i and j to requestCode and resultCode so the switch and the RESULT_OK check read naturally.

I could also replace the request code 7 with a named constant. Its comment already ties it to the case in onActivityResult, so I leave it as it is for now. Sibling classes carry the same pattern: AdHelper, CallRecordActivity, IncomingCallFragment and PermissionActivity. I clean those up in the same pass so the project reads consistently. The imports in BlockActivity probably need a check that View is imported. ContactsContract and Intent are already referenced in this file.

A test should confirm nothing observable shifts. Picking a contact still saves the number and broadcasts BLOCK_UPDATE. A cancelled pick still takes the non-OK path. The ad container is still gone when there is no network. Since only constants and names change, a compile and a manual pass through the contact picker are probably enough.